Tests built on the shared Robolectric device host can set up the app with its fake server and store, but they cannot start the app the way a user does. Today each test has to build activities by hand, guess which screen comes first, and drive the main looper itself. Since the app passes through one or more screens before the main one, and those screens depend on answers from the server's threads, hand-written tests are fiddly and flaky. The host should offer a common way to launch from the launcher, follow the chain to the main screen, and wait for background work.

Right now DeviceHost gets the application ready before its onCreate runs: it registers package info, the lifecycle callback, the sample server and the billing side, and exposes the server through server(). That is where its help stops. Nothing in it opens an activity, so every test that wants a real screen has to call Robolectric.buildActivity itself, pick the class, build an intent, and idle the looper at the right moments.

The trouble is in how Robolectric treats startActivity. It does not create the activity that was asked for. It just records the intent on the shadow application, where peekNextStartedActivity and getNextStartedActivity can read it. The launcher activity probably starts another activity, and that one may start a further one, before the main screen appears. Robolectric never follows that chain by itself. On top of that, the steps depend on replies from the server, which runs on other threads. The main looper only runs when it is told to, so a single idle call is not enough. I have to alternate idling with short sleeps so those threads get a chance to post their results.

So I will add a small set of helpers to the host. The launch helper resolves the launcher activity through the package manager, using ACTION_MAIN and CATEGORY_LAUNCHER limited to the app's own package, rather than naming a class directly. That way it follows the manifest. It builds and sets up that activity with the same launcher intent. It then reads the target from VpnApplication.getMainActivity() and keeps starting the next requested activity until the current activity's class is exactly that one. Each step uses an intent the app actually sent, so each screen sees the extras it was given. A polling wait helper idles the main looper, checks a condition, and sleeps 20 ms between tries. After 500 tries, about 10 s, it fails with "timed out". A separate idle helper runs ten rounds of idling and sleeping once the main screen is up, so its first loads have time to settle.

There are edge cases to be honest about. If an intermediate screen never starts anything, the wait times out instead of hanging. If the launcher cannot be resolved, an assertNotNull fails. A class name that cannot be loaded becomes an IllegalStateException. A started intent with no explicit component would fail with a null pointer. That is probably fine, because the app likely uses explicit intents between its own screens, but I should check. The loop compares classes exactly, so a subclass of the main activity would not stop it. The activities left behind are not paused or stopped the way the system would do it. The return type is an unchecked cast to whatever the caller asks for, so a wrong type argument only shows up at the caller.

Nothing else in the file needs to change. The helpers are static and use the application set up in the existing Before method, so they have to be called from inside a test. Each test also needs its own server answers ready before it launches.

A test should check that launching ends with the controller's activity being the class returned by getMainActivity(). It should also check that a screen which waits for the server still moves on once the server answers. Last, a chain that stops early should fail with the timeout message and not block forever.